The booking screen's view model no longer builds. The driver model now exposes its identifier as `id` and its location as `currentPosition`. The map marker and map settings types have renamed fields, `isActiveTrip` has moved, and the drivers-around-me view model publishes markers under a different property. Until the booking view model uses these current names, the booking screen cannot be compiled.

The goal is for the view model to build again with no change in behaviour: the same markers, bearings, camera and recentering decisions for each booking state as before.

At the moment the booking view model reads the driver's location through `location?.coordinates` and identifies it through `vehicleId`. It builds vehicle markers with `coordinates` and `animate`, and passes `animateCamera` and `isFollowingUser` into `MapSettingsModel`. It also takes its marker stream from `driversAroundMeViewModel.markerModel`. None of these names match the surrounding types any more. `DomainDriver` now carries `id` and `currentPosition` and writes its own parcel code. `DriversAroundMeViewModelImpl` exposes `markerLiveData` as a public property. `InitialMapState` takes a nullable `MapSettingsModel`. So the work is mostly renaming, and the real risk is changing a meaning by accident while doing it.

I'm not introducing adapters or extension properties that keep the old names alive. I'll update the imports and call sites directly. The vehicle marker type is now `DriverMarkerModel`, so I import it under the `VehicleMapMarkerModel` alias. I do the same with `MapMarker`, aliased as `MapMarkerModel`. That keeps the body of the class readable and limits the edit to where the field names actually differ. `isActiveTrip` now comes from `UiUtils`. I also import `MapMarkerOnClickListener`, and alias the booking state classes under event-style names that other parts of this class probably expect.

In `buildBookingDetails`, I read both the current and the previous coordinates from `currentPosition`. The bearing logic stays as it is: compute a bearing and add 180 only when the coordinates are non-null and have changed, otherwise return null. The animate flag is still true only when the driver's id differs from the previous vehicle's id and also from the id of the driver marker already in `mapStateEvent`. That flag now goes into `hasIconChanged`, and `position` takes the coordinates. `findMarkerSide` calls in the driver-found and destination paths switch to `currentPosition` in the same way.

For map settings, every `animateCamera` becomes `shouldSetDefaultZoom`, including in the initial state built from the configured coordinates. `isFollowingUser = !shouldRecenter` becomes `shouldRecenter = !shouldRecenter`. That mapping needs a careful look. The old field described following the user, and the new field's name suggests the opposite sense. Carrying the negation across unchanged may not keep behaviour the same, so I need to check how the map view reads `shouldRecenter` before settling on it. `buildRouteState` already passed `shouldRecenter = includeStops`, and that only loses the camera rename.

The edge cases are null drivers, where id and position are null and the marker is built with null values as before. Another is an unchanged position, which should give a null bearing. Another is an initial state where one of the two configured coordinates is missing, which should still return `InitialMapState(null)`. Other callers of `markerModel`, `vehicleId` or `animateCamera` across the project probably exist and need the same update.

Tests should check that `buildBookingDetails` takes position and id from `currentPosition` and `id`. They should check that `hasIconChanged` is true only when the id changes and differs from the marker currently on the map, and that the bearing is null when coordinates are equal. They should check that `buildRouteState` sets `shouldRecenter` to `includeStops` and `shouldSetDefaultZoom` to false. Finally, the recentering value in the driver-found state should be pinned against whatever the map view expects.